ShortcutTipClickListener is cluttered. It copies its own fields into locals, and its onClick and its constructor end with pointless trailing returns. I want it to read like ordinary hand-written Java and behave exactly as it does now. That matters because this part of the codebase is being tidied for readability.

Right now onClick copies box, activity and dialog into final locals before using them. If the checkbox is ticked, it calls AppUtils.setPreferencesBooleanValue with "DONT_SHOW_SHORTCUT_TIP" set to true. Then it dismisses the dialog and ends with an explicit return. The constructor assigns the three fields and also ends with a return. None of that indirection does anything. The fields are only set in the constructor, so reading them directly gives the same values.

I'll use the fields directly and drop both trailing returns. I'll keep the existing comment, since it still describes the behaviour. An unticked box writes nothing, so an opt-out saved earlier is kept, and the dialog is dismissed either way. I'm not adding an else branch that writes false, because that would change behaviour. A test should pin that a ticked box stores true and dismisses the dialog, and that an unticked box leaves the stored preference untouched but still dismisses.